The download data-access class names its insert, update and delete methods with a stray "2" suffix. Callers also use misleading names: a business method called getDownloadStatus actually deletes a download row. Method names should say what each one does, so callers stop being misled.

Right now SqliteDALDownload exposes insert2, update2 and delete2. They only turn an AppItemInfVO into ContentValues, or pass a where-fragment, and then call the database. The "2" suffix carries no meaning that I can see. The bigger problem is in DownloadBusiness: getDownloadStatus builds a softId filter and calls delete2, so its name hides a destructive operation. I am renaming the DAL methods to plain insert, update and delete, and renaming the business method to deleteDownload. I am not adding wrappers or deprecated aliases, because the renames are mechanical and the old names are actively misleading.

The method bodies stay the same. Before settling on the plain names, I need to check whether SQLiteDALBase already declares methods with those names and signatures, to avoid accidental overriding or overload confusion. Every caller of the old names across the project must be updated. While I'm at it, I'm fixing the MarketSources names: the method documented as matching package and version becomes findByPackageAndVersion, and the one that collects FLAG_SYSTEM apps becomes getSystemApps. A test should confirm that deleteDownload still removes only the row with the matching softId.